VipStatusCallback, which reports a VIP error and the resolved VIP state, still sends its log messages through the old LogUtils logging helper. The neighbouring VIP-checking code is moving to ThemeLog. This callback should write those same messages through ThemeLog as well, so that VIP widget status logging goes through one place and this file does not rely on the old helper.

VipStatusCallback imports LogUtils and calls LogUtils.error in two places. The first is in updateVipError, which logs "updateVipError : err 402" before telling WidgetUtils to refresh widget status with "402". The second is in updateVipRelateInfo, which logs the vipState it got from WidgetUtils.getVipState. The related classes — CheckVipComponentsTask, StartCheckAppComponentsTask and VipInfoCallback — are switching to ThemeLog in the same change. That move looks incomplete unless this callback switches too, and it may not compile if LogUtils is going away, which I still need to check.

The fix is a straight replacement. I import ThemeLog in place of LogUtils and call ThemeLog.error with the same tag "StartCheckAppComponentsTask" and the same message text. CheckVipComponentsTask already calls ThemeLog.info, so ThemeLog probably offers the same info and error forms. I should confirm it has an error(String, String) method. Nothing else in the callback changes: the 402 refresh, the state checks, and the rule that a null or empty state counts as "401". A test needs little beyond a successful build and a check that both log calls still fire with the same tag and text. I should also search the project for any other LogUtils users that are left.